The mark database code calls the Anko SQLite helpers through opaque names like c.f, .d and .b from m.a.a.g. This makes the queries hard to read and maintain. Calls should use the library's real, readable API names, and query behaviour must stay exactly the same.

In ItemIdsQuery, the item-id lookup reaches the Anko database helpers through c.f(db, "Mark"), then .d(...) for the parameterised where clause, then .b(new ItemIdReader()) to run it. The other mark classes (MarkExistsQuery, MarkUpsertAction, MarkDatabase) use the same unclear names, so they all need to move to org.jetbrains.anko.db.DatabaseKt together. Mixing the two naming schemes would not hold together. Here that means select, whereArgs and exec, with MarkDatabase extending ManagedSQLiteOpenHelper and calling use instead of j.

The where string, the table name and the three bound pairs stay untouched: itemType, markType, and value bound to 1, which is how upsertMark stores true. The results should be identical. I am only renaming calls, not rewriting the query with raw SQL, so the risk stays small. A test should insert marks with value true and false and check that getItemIds returns only the true ones for the matching itemType and markType, in the reader's order.